ColorStateUtils builds its highlight color by calling a helper in app.font.c_2, which has an unclear name. Nobody can tell what it does without opening it. The highlight color should come from a clearly named, standard color utility, with the same result: the alpha is doubled and capped at 255.

Right now the method looks up the color for the given state. If the list is null it falls back to transparent. It then passes that color and min(alpha * 2, 255) to c_2.d. The inline comment says what should happen: 96 becomes 192, 144 becomes 255, and transparent stays 0. The name c_2.d says none of that, and the method depends on the app.font package even though its job is color math. I'll swap the call for androidx's ColorUtils.setAlphaComponent, which keeps the RGB and replaces only the alpha. The import changes to match. I'll leave the capping expression as it is so the meaning can't shift. I still need to check that c_2.d really has the same contract and doesn't, say, multiply the alpha in.

This is part of wider renaming work. The wheel view is also moving from short field names to descriptive ones, so I'll check whether anything else still uses c_2. I'll also confirm that androidx.core is a dependency. A test should cover the cases in the comment: alpha 96 gives 192, 144 gives 255, and transparent gives 0. It should also check that the RGB channels come through unchanged.